Two download behaviours are not covered by tests today. When a download is cancelled, the local track goes away, but nothing checks that the server's movie history for the user is cleared too. When a user switches their booking to a showtime at a different, distant theater, the geofence state for the track should move from "entry" to "exit" and stay there. Both should be pinned so server history and geofence state stay correct.

The cancellation test currently stops once the local track is null and the session holds no encrypted keys. That only proves local cleanup. The delete-track call for the cancelled download probably goes out asynchronously from an audit step, so I'll give it a short sleep and then ask the api service for the user's movie history and assert its data list is empty. The showtime-change test currently clicks the 1830 cell for th202, the nearby theater, so it never exercises the geofence. I'll first wait until the session reports "entry" for tr301. Then I'll open the second row of the theaters RecyclerView (Downtown Cinema 8, about 23 km away), wait for its showtime view tagged with show("th201", 1, "1330") to appear, click it and confirm the dialog.

The existing checks on the local track and on the server's history entry stay in place, but they now expect the th201 showtime. After that the test must see the geofence flip to "exit". I'll also idle the main looper for a second and assert it is still "exit", so a late location or geofence callback can't quietly put it back to "entry". Finding the showtime by its tag means I don't have to rely on cell layout order inside the row. The app code that switches the geofence when the showtime changes, and the path that deletes a cancelled track on the server, still need a look to confirm they behave this way.